The Hero class is hard to read because many names don't match what they hold or do. The field tracking whether fire was let go is named as if it concerned jumping. The method that performs every jump is named as if it handled only the double jump. The public setter that turns on double jumping is called setActive, which is easy to confuse with isActive. Parameters and locals are named n, s and array. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person to touch the hero doesn't misread it.

Today the field jumpReleased is set to true in the movement code whenever fire is not held. It is cleared right after shoot() runs when fire is held, which gives one shot per press. Jumping never touches it. doubleJump() is called both from the double-jump branch, guarded by doubleJumpEnabled, canDoubleJump and jumpCount < 2, and from the plain branch used when the hero is inactive or on a platform. Its own comment says the first jump gets 650 and later ones 500, so it is the general jump routine. setActive(boolean) only assigns doubleJumpEnabled, yet it sits next to isActive(), which means something else entirely.

The trouble is naming, not logic. Each misleading name invites a wrong change. Someone might "fix" jump handling through jumpReleased, or call setActive expecting to toggle the hero's active state. I'll rename jumpReleased to fireReleased, doubleJump to jump, and setActive to setDoubleJumpEnabled. scale2 becomes scale, since only getScale() reads it in this class. The smaller names follow the same idea: update's n becomes delta, setHealth's n becomes health, and setAnimation's parameters become state and force. That last pair matters most, because the old parameters shadowed the animState and animLocked fields and made the check "this.animLocked && !animLocked" look like a self-comparison. Local arrays become sounds and idleSounds, the jungle-sound counter becomes roll, and the shoot sound string becomes sound. The comments that talk about n should name the new identifiers.

I considered keeping setActive as a deprecated alias, but a rename is cleaner. I also considered renaming the field doubleJumpEnabled, but it is already clear. playMonkeySound takes an int I'll call state, because its comment keys behaviour on the value 0. I won't speculate further about what its callers pass.

Edge cases are about keeping behaviour, not adding it. The guard order in setAnimation has to stay the same: the same-state return, then the hurtTimer block, then the lock check against force. In the shoot sound switch, the default branch still returns before play, so weapon levels outside 1 to 3 stay silent. setHealth's clamp with Math.max and Math.min stays as is. Although setHealth's renamed parameter now shadows the health field, every this.-qualified reference still points where it did, and I need to make sure no bare reference now quietly resolves to a field.

Outside this class, setActive is public, so its caller has to change. The double-jump powerup pickup in LevelScreen calls hero.setActive(true) and needs to call setDoubleJumpEnabled(true). I still need to search the rest of the project for other setActive calls on Hero, and be careful not to confuse them with setActive methods on other classes. scale2, jumpReleased and doubleJump are private, so their renames stay inside this class. getScale() keeps its name.

Tests should pin behaviour, not names. Holding fire over several updates should fire once, and releasing then pressing again should fire again. After the powerup, with canDoubleJump set and jumpCount under 2, a second jump should happen, and it should not happen without the powerup. setHealth(45) should leave health at 30, and setHealth(-3) should leave it at 0. A request without force while animLocked is set should be rejected, and the same request with force should go through.